Several places in the app pass bare -1 or -2 as layout sizes, for example the bet popup's height in MyBetFragment, which calls dialogBuilder.setSize(width, -1). Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as their named layout-parameter meanings, with unchanged behaviour.

In MyBetFragment the bet popup is sized with dialogBuilder.setSize(width, -1), where width comes from linearlayout.getMeasuredWidth(). The -1 is the value of MATCH_PARENT, but nothing on the line says so. The same pattern appears elsewhere. LinearLayout.LayoutParams(-1, -1) is passed to AgentWeb, the bottom sheet's height is set to -1, and a -2 (WRAP_CONTENT) goes to builder.setWidth. Some of these have comments explaining the number. That is a sign the literal is not self-describing.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'm using the platform constant rather than a new local one because it is exactly what the value means and what the comments on other callers name it. The value is the same, so the popup behaves as before. The zero-width risk from measuring before the first layout pass is unrelated and remains. A check only needs to confirm that the popup still fills the height and the build still compiles with the import.